Composable content blocks in this file, and in other lazy-list and navigation builders, are built by constructing a local lambda wrapper class directly. We want them created through the standard Compose runtime factory instead. Then every site uses one shared lambda type, and builders such as `items` accept the runtime's own type instead of several ad-hoc wrappers.

Today `TabContentLambda` builds its item content by constructing `new ComposableLambda(content, 837602063, true)` in both the mode-0 branch and the default branch, then passes that to `builder.items` with the key and type functions. Other files do the same with similar wrappers under different names, such as `ComposableBlock` and `hp2`. So there are several parallel types for the same concept. Receivers like `ContentAnimator.items` and the dialog functions are typed against one of them. I want one runtime type everywhere, so I'll call `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. Renaming or retyping the local wrapper would leave the fragmentation in place.

The factory takes its arguments in a different order: key first, then the tracked flag, then the block. I have to move them carefully so that 837602063 and `true` stay the same in both branches. The group key should stay stable between builds. The `items` signature on the builder used here probably needs its content parameter retyped to `androidx.compose.runtime.internal.ComposableLambda`, which still needs a look. A test should check that both branches still render items with the same key and that recomposition keeps item state.